CoatRackBlock and SafariWallBannerBlock each carry their own copy of the same private routine that builds the four horizontal collision shapes from north-facing boxes. The rotation logic should live in one shared place so every decor block builds its facing shapes the same way.

Right now CoatRackBlock and SafariWallBannerBlock each have a private buildShapes method. Each one fills an EnumMap over NORTH, EAST, SOUTH and WEST by calling DecorShapes.union on DecorShapes.rotate(NORTH_BOXES, facing). The two bodies are the same. The only difference is a comment in the banner version, which says the wall of a north-facing banner sits at z = 16 and each turn follows it round. DecorShapes already holds the rotate and union primitives, so it is the natural home for a static helper that takes the north boxes and returns the per-facing map. Each block then initialises SHAPES from that helper with a single call. I'll keep the banner's note by moving it into the SHAPES javadoc.

With that, both blocks can drop buildShapes and their java.util.EnumMap import, and DecorShapes gains imports for EnumMap and Map. The behaviour stays the same, because the loop and the calls don't change. Only the vertical facings have no entry, just as before, so a get with UP or DOWN would still return null. A test should check that, for each horizontal facing, the map holds the same shape the old per-block loop produced.